The API log interceptor records the request URL's path through an unclear helper, `request.url.d()`, when it logs errors and responses. The "which_api" value and the `UserAuthApi.paths` skip check should come straight from the request URL's path, so the logs and the skip filter reliably reflect the endpoint that was called.

Right now `logError` and `logResponse` call `request.url.d()` in three places: twice to fill the "which_api" property and once to compute `whichApi`, which is checked with `contains` against each entry of `UserAuthApi.paths`. `d()` is an unclear name, and what it returns is not obvious from this file. OkHttp's `HttpUrl` already exposes `encodedPath`, which is the path a maintainer would expect here. Switching all three uses means the logged value and the skip check read the same thing and do not depend on a helper whose behaviour I would have to look up.

One edge case is that `encodedPath` keeps percent-encoding, so a path entry in `UserAuthApi.paths` with characters that need escaping might no longer match. That list still needs a check. Any other callers of `d()`, and the place where it is defined, probably need the same cleanup. A test should send a request through the interceptor and check that "which_api" equals the URL's encoded path, and that a successful call to a path listed in `UserAuthApi.paths` is still skipped.